When a user submits feedback with tags selected, the code that drops the trailing comma shortens the stored tag strings themselves. If the user taps submit a second time, another character is cut off and the tags sent to the server are corrupted. Submitting should send correctly trimmed tags every time and leave the user's selection unchanged.

In the submit branch, the code checks whether mGoodsTag and mTiYanTag are non-empty, then assigns substring(0, length - 1) back to those same fields before calling mPresenter.feedback. The fields are the running record of the selected tags, each entry ending in a comma. Trimming them in place means the first submit sends "商品质量,其他", but the field now holds that value. A second submit, for example after a failed request, cuts off "他" and sends a broken tag. Any later tag toggling also works on a string that has lost its trailing comma.

The fix is to copy both fields into locals, trim only the locals, and pass those to feedback. The fields keep their comma-terminated form. I prefer this to stripping the comma in the presenter because the existing comment places that trimming right here. The isEmpty guards still cover the case where nothing is selected. A test should submit twice with the same selection and confirm that both calls receive "商品质量,其他" and that mGoodsTag still ends with a comma.